The image header parsing helpers in this package use their own ArrayPool, their own markable stream wrapper and their own ImageType. These sit apart from the Glide equivalents that the rest of the image-loading code works with. As a result, callers that hold a Glide ArrayPool, or that compare against Glide's ImageHeaderParser.ImageType, cannot use these helpers directly. The helpers should accept Glide's pool and report Glide's image type, with the same behavior as today: wrap non-markable streams, try each parser in order, and rewind between parsers.

Today getType wraps a stream that does not support mark in MarkableInputStream, backed by the local ArrayPool. It marks the stream with a 5 MiB limit and asks each ImageHeaderParser2 in turn, resetting the stream in a finally block after every parser. It returns the first result that is not ImageType.UNKNOWN, or UNKNOWN if none matches. A null stream also gives UNKNOWN. The orientation helper further down wraps and marks the same way. The trouble is that all of these types are local copies. Anything already holding Glide's ArrayPool, or expecting Glide's ImageHeaderParser.ImageType, has to convert at the boundary or keep two pools.

I want to move straight onto Glide's types rather than add adapters. The ImageHeaderParser2 interface is moving to return ImageHeaderParser.ImageType from getType and getTypeFromBuffer and to import Glide's ArrayPool, so this utility class must match it or it won't compile. For the non-markable case I'll use RecyclableBufferedInputStream, because it takes a Glide ArrayPool for its buffer. I'm keeping the control flow as it is: the null check, the markSupported check, the 5 MiB mark and reset-in-finally, and first-non-UNKNOWN wins. Only the types change. I'll qualify ImageType as ImageHeaderParser.ImageType so it can't be confused with the old local enum.

Every implementation of ImageHeaderParser2, and every caller that passes a pool or switches on ImageType, has to move as well. The old local ArrayPool, MarkableInputStream and ImageType probably become unused, which is worth checking. Tests should pin down four things. A null stream gives UNKNOWN. A non-markable stream is wrapped, and each parser sees it from the start. The first non-UNKNOWN parser result is returned, and later parsers are not consulted. An all-UNKNOWN list gives UNKNOWN.